The wallpaper grid adapter and the related fragment helpers set view visibility with bare numbers such as 0, 4 and 8. Anyone reading the adapter's row-binding code has to remember which number means visible, invisible or gone. That makes the careful choice of "invisible, not gone" for empty cells and hidden checkboxes easy to misread or break. I want every visibility call in these classes to say its intent by name. Behaviour must stay exactly as it is: the same cells and checkboxes are shown, hidden or collapsed in the same cases.

Right now the adapter fills each two-cell row. For the left cell it checks whether index 2i is still inside paths, and for the right cell whether 2i+1 is. A present cell gets its container set to 0 and its thumbnail bound. Its checkbox is set to 0 with the stored checked state in edit mode. Outside edit mode the checkbox is set to 4 and unchecked. A missing cell has its container and checkbox set to 4. bindThumbnail also sets the caption TextView to 4 before it loads the drawable. Android defines these numbers as VISIBLE, INVISIBLE and GONE, but the code never says so. The comment about keeping an empty cell's half of the row only makes sense once you know that 4 is INVISIBLE.

The fix is the same in every case. I replace each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. In the fragment helpers, 8 becomes View.GONE. These constants are compile-time values equal to the literals they replace, so the bytecode and the runtime behaviour stay the same. I considered a small helper such as showIf(view, boolean). It would hide the important difference between INVISIBLE and GONE behind a boolean and mix a structural change into a readability fix, so I'm leaving the call sites as they are.

The risk is a wrong mapping, so I have to read each value exactly. In the adapter, every hidden state uses 4, never 8. If any of those becomes GONE, an empty right cell would collapse and stretch or shift the left cell. A hidden checkbox would also stop holding its space, and rows would jump when edit mode toggles. So the adapter uses only VISIBLE and INVISIBLE. In SdLoseVisibilityTask, the four other state layouts go from 8 to GONE, and sdLoseLayout goes from 0 to VISIBLE when visible and from 8 to GONE otherwise. WallpaperChangeReceiver also compares noDataLayout.getVisibility() against 0. Those comparisons become View.VISIBLE, keeping the "==" and "!=" exactly as they are.

SdLoseVisibilityTask and WallpaperChangeReceiver each need an import of android.view.View. For the adapter I still need to check whether View is already imported. It probably is, given the view-binding code, but if not, the import goes in too. I should also search the rest of this package for other setVisibility or getVisibility calls with numeric arguments and convert them the same way, so the style is consistent.

Since nothing should change at runtime, a test only needs to pin down the existing layout. With an odd number of paths, the last row's right container and checkbox should be INVISIBLE, not GONE. Outside edit mode, present cells should show an INVISIBLE, unchecked checkbox. In edit mode they should show a VISIBLE checkbox that matches WallpaperItemState.checked. For the receiver, an empty adapter should make noDataLayout VISIBLE and listView GONE.